Finish moving the HCE pass API into the com.android.minevel.hcemobeepass namespace. Its sibling classes and helper types have already moved, but this Firebase messaging class still declares and imports the old package, so the module no longer builds consistently.

Today this class declares the package com.android.digimobee.hcemobeepass.HMPAPI. It imports ServiceListReturnedData from the old HMPTypes package, and ExceptionExtensionKt and ExceptionType from the old usagemodule.extensions package. The other HMPAPI classes, ReturnedData, and the extensions now live under com.android.minevel, so those references break. I will change the package declaration and point the three imports at their minevel locations. MainApp has not moved, so its com.android.digimobee import stays. The same split shows up in the neighbouring files. Rewriting every import blindly would break that reference.

Because the class's fully qualified name changes, the manifest entry that registers it as a FirebaseMessagingService probably needs the new name. Any reflective or string reference to the old name needs a look too. A build should confirm that everything compiles. A check on a device should confirm that incoming push messages still reach this service and are handled exactly as before.